In SSPIClient's authenticate loop, the local token buffers carry the `m_` prefix that the class uses for its fields, so it is hard to tell them apart from members like m_outPtr and m_inPtr. The trace line also boxes m_done through the deprecated Boolean constructor. The code should read clearly and compile without that deprecation warning, with the same behaviour.

Inside authenticate, once acquireCredentialsHandle() succeeds, two local byte arrays are declared as m_outBuf and m_inBuf. Each round, the outgoing token comes from m_outPtr.getBytes() and goes to m_server.accept(), and the reply is handed to m_inPtr.setBytes(). The class prefixes its fields with `m_`, so at a glance these locals look like fields, and someone reading the loop could think the buffers live beyond one round. I'll rename them outBuf and inBuf. I'll keep the existing nulling after each round, so the renamed code does exactly what it does today.

The trace line builds new Boolean(m_done) only to call toString(). That constructor is deprecated, and string concatenation already turns a boolean into "true" or "false", so I'll concatenate m_done directly and the output text stays the same. Both edits are local to this method. No test should see a difference, though the existing authentication path is worth running once to confirm the trace output.